Comparison operators in formulas (=, <>, <, > and the rest) read referenced cells through the workbook as a whole, not through the cell whose formula is being evaluated. So a comparison can pick the wrong sheet's values when that cell is not on the sheet the workbook points at. A range reference also does not resolve the way a spreadsheet user expects: a single cell lined up with the formula's own cell. Comparisons should resolve every reference relative to the formula's cell and read values from that cell's own calculation context. Error, empty-cell and type-ordering behaviour should stay as it is.

Today every reference-taking comparison in ComparisonEvaluator follows the same steps. This covers compareReferences, compareNumberToReference, compareStringToReference and compareBooleanToReference. Each turns the CellReference2 into a CellPosition by calling getCellPosition(context.getWorkbook().getSheetIndex()). If that comes back null, it sets reason[0] to "#VALUE!" and returns Integer.MIN_VALUE. Otherwise it fetches a WorkbookCell through context.getWorkbook().getEvaluator().getCellValue(row, column). The cell-level helpers then switch on getType() and dispatch to the boolean, number or string comparisons.

The trouble is where those values come from. The sheet index and the evaluator both belong to the workbook, so the lookup never uses the cell that owns the formula. If the workbook's sheet index is not the sheet that cell lives on, the row and column are probably read from the wrong place. And a reference that spans several cells cannot be narrowed using the formula's own row or column, because that location is never passed in.

My plan is to resolve the reference against the evaluating cell instead. I'll call ref.intersect(context.getCell().getAddress()) and read values through context.getCell().getContext().getCellValue(row, column). That lookup hands back a CalcCell, not a WorkbookCell. So compareCells, compareNumberToCell, compareStringToCell and compareBooleanToCell take CalcCell parameters and switch on getValueType(). The default branch's "Unexpected cell type" message formats getValueType() the same way through CellType. I thought about keeping the workbook path and just passing the sheet of context.getCell(). That would still skip the intersection step for ranges and would keep two separate ways of reading values. Moving everything onto the cell's own context makes the comparisons match how the formula cell sees its surroundings.

Several edge cases must carry over unchanged. When a reference cannot be reduced to a position, it still yields "#VALUE!" with Integer.MIN_VALUE, and compareReferences checks both sides before reading either. Both sides of compareReferences are intersected with the same formula address. The empty-cell rules stay as they are. Empty or null text equals a cell with no value, checked before the type switch. A valueless cell compares like false in compareBooleanToCell. Cases 3, 4 and 5 are still all compared as text. The case numbers map to the same handlers, so the ordering between booleans, numbers and strings should not move. This only holds if getValueType() uses the same numbering that getType() did, and I need to confirm that.

Some things outside this class still need a look. I need to check that context.getCell() is always set whenever a comparison runs, including in any path that evaluates formulas without a current cell. A null there would now fail early instead of quietly using the workbook's sheet. I also need to confirm that CalcCell's getValue returns the same boxed types the casts here expect: Boolean, Double and String. Any other code that called these private helpers with WorkbookCell would need updating too, though since they are private that should be limited to this class.

Tests should cover a few cases. A comparison like A1=B1 in a formula on a sheet other than the workbook's current one should read that sheet's cells. A range reference lined up with the formula's row or column should compare against the single intersecting cell. A range that does not intersect should produce #VALUE!. Mixed-type comparisons (number to string, boolean to number, boolean to string) should keep their current results. An empty referenced cell should still equal "" and equal FALSE, and TRUE should compare above it.